If a flush of the message outbox is requested while another flush is already running, the request is silently dropped. Messages queued during that window stay unsent until something else triggers a flush. Every flush request should result in those messages being sent promptly.

Right now `flush` guards itself with `flushGate`. A second caller that loses the compareAndSet logs "flush skip — already in flight" and returns 0. The running flush has probably already taken its snapshot of pending items, so anything enqueued after that point just sits there. That lasts until the next trigger, which might be a reconnect or the next send. Skipping is correct for avoiding concurrent flushes, but the request itself gets lost.

I won't make the second caller wait on `mutex`, because that would serialize callers and block them. Instead I'll add `flushAgain`, an AtomicBoolean that a skipped caller sets. The gate holder keeps calling `flushLocked` in a loop while `flushAgain.getAndSet(false)` returns true, adds up the counts, and releases the gate in `finally`.

One race remains. If a request sets the flag after the final getAndSet but before the gate is cleared, it will probably be missed, so that narrow gap still needs a look. A test should start a slow flush, enqueue an item and call flush concurrently, then assert the item is sent before the first call returns and that the total count includes it.